Several main-screen list problems need fixing, and each needs a test. If a channel's first list request fails, the failure panel goes away but the list stays hidden, so the user cannot pull to retry. Recycled rows can show a picture that arrives late for an item they no longer hold. They can also keep the previous item's intro, category label or estate status badge. With no nav list, the main screen should close instead of misbehaving. A channel whose id the app does not recognise should still get its own page and tab.

In ChildBaseFragment, the list-data failure branch cancels any refresh and hides mProgress_Lin. It never touches mRTPullListView. On a channel's very first load the list is still GONE at that point, so the user sees an empty screen and has nothing to pull. The fix is small: make the list visible in that same branch, so its pull refresh becomes the retry. Adding a separate retry button would be another option, but the pull already exists and already re-requests.

The stale pictures come from how MainMessageAdapter tags image views. On a cache miss it tags the view with the URL, sets the placeholder and starts the download. The callback later looks up the view by that tag. On a cache hit it sets the bitmap but leaves the old tag in place. So a recycled view that started a download for an earlier item still carries that URL, and when the download finishes, the callback finds the view and overwrites the correct cached picture. Cancelling the earlier task would also work, but tasks are not tracked per view. Clearing the tag on every hit branch is the narrow fix and fits the lookup the callback already does. The intro and category handling near h_u_id has the same problem: a row that once held a tip-off should not keep its visibility state. HouseMessageAdapter probably needs the same tag treatment, and it should also reset the status badge background when an item has no status.

The channel handling, where MainActivity finishes when the nav list is null and ViewPageFragment gives an unknown nav id a page and a tab, is in code I still need to check and probably adjust.

Most of the work is in the tests. The failure case needs the first list request to go out while the device is offline. Because the app runs its replies on one worker thread, I can hold that thread with a GetCityMessage whose callback waits on a latch, and release it once I am ready. That lets the channel's picture requests be answered first, and then the list request fails on its own. The test checks that the list is GONE before the failure. After the "当前网络不可用" toast, it checks that the list is VISIBLE. Then it goes back online, pulls, and expects 12 rows.

For the recycled headline row, I feed one row through two items. The first has an uncached picture; the second has one already in the memory cache. I wait until the first picture lands in the cache and then assert that the view still shows the cached bitmap, compared by identity. Next, a tip-off, a news item with an intro and category "3", and a plain item go through the same row. The intro must be visible and read "房展会开幕", and after the plain item, guanggao_title must be GONE. The estate row works the same way. A loading item with a picture and a "在售" status is followed by a bare item. The badge background must be null, and once the late download is cached, the image must not be that bitmap.

For the channel test, I clear the nav list and expect MainActivity to be finishing. Then, after picking a city, I append a NavModel with id "9". ViewPageFragment should report 9 pages, and tapping tab 8 should work.

Separately, the load-more selection in ChildBaseFragment reads the wrong getSubList window. countSize has already advanced by then, so the merged window is (countSize - 2) to (countSize - 1), not the current one. I will fix that alongside the rest.